The screenshot code uses misleading variable names. In the click handler, a boolean that says whether the animation is a dotLottie is called `animUrl`. In the activity, a video URL is called `photoPath`. The activity also keeps a leftover unused path value. Readers misread the code, so the names should match what the values actually hold, with no change in behavior.

In `ScreenshotClickHandler.invoke`, `animUrl` is set to whether `activity.animModel?.type` equals "dotlottie", falling back to false. That makes it a Boolean, not a URL. It picks the path: the Lottie view drawn onto a Canvas, or the PixelCopy path for video on a SurfaceView. I'm renaming it `isDotLottie` so the `if` reads as what it checks. I'll keep the existing `?.let … ?: false` form to keep the change minimal, though a direct `== "dotlottie"` comparison would also work. Renaming a local can't change behavior.

In `ScreenshotActivity`, the `url` passed to `VideoCache.createMediaSource` is bound as `photoPath`. I'm renaming it `videoUrl`. After the `finally` that closes `fileOut`, the block ends with `val imagePath = file.path; imagePath`. That is probably an unused result, but I need to confirm the enclosing lambda's return value isn't consumed before I delete it. No new tests are needed beyond checking that the screenshot still works for both dotLottie and video.